When a logged-out user taps the Mine tab, the not-logged-in answer from the server for the mine info and resource requests does not reliably send them to the login page. It should open the login screen, just as other not-logged-in answers do.

Right now `fetchInfo` and `fetchResource` start their coroutines on `Dispatchers.IO`. Both `execute(...)` and the `set` calls on `mineInfoLive` and `resourceLive` then run on a background thread. `execute` probably handles error answers, including routing a not-logged-in response to the login activity. That routing, and probably a main-thread-only live-data `set`, fails or never takes effect when called off the main thread. So the logged-out tap on the Mine tab goes nowhere.

I will launch both coroutines on `Dispatchers.Main` and leave the rest as it is. That keeps the whole body on the main thread, and I don't have to wrap individual calls in `withContext`. This is only sound if `getMineInfo` and `getMineResource` suspend rather than block, and I still need to check that in `MineRepository`. A Robolectric test should start `MainActivity` while logged out, tap the Mine tab, and assert that the next started activity is `LoginActivity`.